The device function dialog always shows its fourth button (textButton3) when it reloads, even for brands that do not use event search. Those brands see an entry for a feature they do not support. The button should appear only when the current brand uses event search.

Right now reloadUI makes all four text buttons visible. Then it hides at most one, based on DEVICE_FUNCTION_MODE: 1001 hides textButton0, 1002 hides textButton1, 1004 hides textButton2 and 1003 hides textButton3. Forcing textButton3 to VISIBLE means brands without event search still get that entry. BrandManager already exposes shouldUseEventSearch(). I make textButton3 VISIBLE when that returns true and GONE otherwise. I use GONE rather than INVISIBLE so the row closes up instead of leaving a gap. The doc comment also has to say that textButton3 is only shown for event-search brands.

The mode-specific hiding runs after this, so mode 1003 still hides textButton3, and it stays hidden for non-event-search brands in every mode. The other three buttons keep their reset-to-visible behavior. Where the dialog first sets up its buttons still needs a look, in case textButton3 is shown there before reloadUI runs. A test should cover both brand settings across the modes. It should check that textButton3 is GONE whenever shouldUseEventSearch is false, and that the existing per-mode hiding is unchanged when it is true.